The referral box title declares its font family as the concrete FontListFontFamily type, but FontFamilyKt.FontFamily(...) returns the general FontFamily type. This mismatch keeps the referral box content from compiling against the Compose text API. The title should keep its current look: the poetsenone_regular font, a size tied to width and the configured title color. The same mismatch in sibling composables should be fixed the same way.

Right now ReferralBoxContent builds the title font with FontFamilyKt.FontFamily(FontKt.Font$YpTlLL0$default(R.font.poetsenone_regular, ...)) and stores it in a local typed as FontListFontFamily. It imports that type to do so. The factory's declared return type is FontFamily, so assigning it to the subtype needs a cast, and without one the code fails to compile. The value is only passed into the TextStyle constructor's fontFamily slot, which takes a FontFamily. So the right fix is to widen the local to FontFamily and swap the import to androidx.compose.ui.text.font.FontFamily. Casting down to FontListFontFamily would also work, but it would add a runtime assumption that nothing here uses.

Nothing else in the title call changes: titleFontSize (0.135F * width sp), titleColor, the TextStyle arguments and the Text call stay the same. PromoBannerContent has the same pattern and needs the same retyping. I'd also run a full build, because other composables near this one have related call-shape problems, such as outdated TextStyle, padding and stringResource call shapes. A test, or a screenshot check, should confirm that the title still renders in the poetsenone font at the same size and color.